The hand-written ranking item bindings react to User property changes by matching raw integer field ids such as 0, 138, 270 and 273. Those numbers have to line up with the ids assigned to each bindable property, like logourl, nickname, rewardAmount and usersItem. If a bindable property is added or the ids are renumbered, the bindings quietly start reacting to the wrong properties, or to none, and rows show stale data. I want these bindings to follow the real property ids automatically, with no change in how each property drives its dirty bits or in which views it refreshes.

Right now RewardRankType1ItemBinding's change handler switches on literal field ids. It maps 0 to bit 0x1, 138 to 0x2, 270 to 0x4 and so on up to 113 for 0x400. setUser calls notifyPropertyChanged(273), and setVariable accepts variableId 273 as the User. Each literal stands for an id that comes from the project's bindable-property table. The code never checks that link. Nothing stops 138 from meaning something other than logourl after the table changes, and a mismatch just sends the wrong dirty bit or drops the update.

The fix is to refer to the generated constants in com.mivator.main.BR instead of the numbers. So 0 becomes BR._all, 138 BR.logourl, 270 BR.userid, 200 BR.rewardAmount, 184 BR.rankingUser, 274 BR.verifiedReason, 164 BR.nickname, 171 BR.payUser, 47 BR.consumeLevel, 115 BR.isFollower and 113 BR.isFans, and 273 becomes BR.usersItem in both places. This only holds if the current literals match those constants exactly, which I'm assuming from how the cases pair with the dirty bits. A generated BR build should still be checked to confirm each value. The BR fields are static final ints, so they still work as switch case labels.

I could instead keep the literals and write the name next to each one as a comment. That documents the mapping but doesn't enforce it, so the same drift is still possible. Using the constants turns a renamed or removed property into a compile error instead of a silent mismatch. The same literals appear in ItemContributeRankBinding, RewardRankItemBinding and ItemContributeRankType1Binding, each with its own bit layout. Those need the same substitution, and each one's own bit assignment has to stay as it is. Other hand-written bindings that use these ids probably need a look too.

The dirty-bit masks themselves don't change, and the default branch in setVariable stays as it is. A test should bind a User to the item, fire property changes through the BR ids (for example nickname and rewardAmount), and check that the matching views refresh. It should also check that setVariable(BR.usersItem, user) is accepted and an unrelated id is not.